The collection folder adapter keeps its fragment in a static field, so when two adapters exist, list rows from the first one can act on the wrong fragment, the one from the most recently created adapter. Each adapter's rows should always use the fragment that created that adapter.

Today the constructor assigns the incoming fragment to the static mContext. That field belongs to the class, not to the instance, and the comment beside it says it stays reachable until another adapter replaces it. So getView, and whatever click handlers it wires up through mContext, reads whichever fragment was set last. It does not read the one that owns this adapter. With two adapters alive, for example across page switches, the rows can point at a stale or foreign fragment.

I'll add a private final instance field, set from the same constructor argument, and have getView shadow mContext with a local final copy of it. That way the body of getView and the anonymous listeners inside it pick up the instance's fragment without rewriting every reference. I'm keeping the static field rather than deleting it, because other classes may still read JVCollectionFolderAdapter.mContext; whether anything does still needs a look. A test should create two adapters with different fragments and check that a row from the first one uses the first fragment.